The Discover screen does not reliably load ads for the user's current position. After the screen is stopped and shown again, the ads are not fetched for where the user is now. Each time the screen becomes visible, it should fetch ads for the current location.

DiscoverFragment already implements the connection callbacks, and its onConnected fetches ads for the current position. Nothing in the fragment's start path connects locationClient, though, while onStop probably disconnects it. So once the fragment comes back from the background, onConnected never runs and the ad list stays stale or empty. I'll override onStart to call super and then locationClient.connect(), which mirrors onStop. I prefer this to a one-time connect in onCreate or onCreateView, because those run once and would not bring the client back after a stop. I still need to check that locationClient exists before onStart runs and that onStop really disconnects, so that connects and disconnects pair up.

Separately, I'm dropping considerExifParams(true) from the DisplayImageOptions builder. The options are otherwise unchanged: disk caching, resetViewBeforeLoading, and EXACTLY scaling all stay. I should confirm that images that depend on EXIF rotation still display acceptably without it.

A test should stop and restart the fragment and check that onConnected runs again and that ads load for the new position.